Switching or clearing the background music can leave the old player still sounding. After a restart, the saved mute state and the music-mute flag can disagree, so unmuting may not fully clear it. The tests should catch both problems so they cannot come back.

Right now `SoundManager.setBgMusic` only pauses the previous player, and only when music should be playing and the new player is not already playing. It calls `isPlaying` on the new player, so passing null there probably fails whenever a player is already set and music should be playing. The old `MediaPlayer` is never released. I will make it release any previous player that differs from the new one. In this test, after the sound toggles, I clear the music with null and assert that the fake `music` player no longer reports playing. I still need to check that the fake's release really clears its playing state.

In `AudioController`, `muteMusic` changes playback but does not record `isMusicMute`, so the flag can drift from the actual state. To cover that, I construct a fresh `AudioController` from `menu.get()` before calling `setMute(false)`. This simulates a restart that reads the saved mute. The existing assertion then requires all three mute flags to be false.